The generated view-binding classes for list items and screens (the dalvi/rix word item, the learn-result word item, the about and edit-inspiration screens, and others) call helpers with unclear names such as `c0.e.e`, `c0.e.f`, `c0.e.c`, and a click listener base `c0.c_2` with an override `b`. Nobody can tell from reading them what each call does. I want every binding to use ButterKnife's own internal utilities and debouncing click listener by their real names. Binding behaviour must stay exactly the same, so the classes can be read, reviewed and maintained against the library they target.

The constructor of `DalviRixItem_ViewBinding` does three kinds of lookup. `c0.e.e` fetches a required plain `View` for `word_cover`, `translation_cover`, `tv_word` and `tv_translation`. `c0.e.f` fetches and types views that have no listener: `mIvWordCheck`, `mIvSound` and `mTvToDetail`. `c0.e.c` casts an already-fetched view to `TextView` for `mTvWord` and `mTvTranslation`. Each clickable view gets an anonymous `c0.c_2` whose `b(View)` forwards to `target.onViewClicked(v)`. The shapes of the calls match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The argument orders also match: source or view, id, a description string, and for the typed calls the class. So the fix is a rename to those library names, with no change in structure.

I'm not rewriting the click handling as separate named listener classes or as a plain `View.OnClickListener`. `EditInspirationActivity_ViewBinding` already uses named subclasses, but here anonymous classes are enough, and keeping the debouncing base keeps whatever rapid-click suppression the bindings rely on today. In this file I write the library names fully qualified, as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other bindings such as `AppAboutActivity_ViewBinding` import them instead and call `Utils.findRequiredViewAsType` unqualified. Either works. The import block of this file still needs a look so that any leftover `c0` imports go once nothing refers to them.

Some details have to survive the rename. For `tv_word` and `tv_translation` the untyped `view` is fetched once. It is cast for the field and also stored in `tvWordView` / `tvTranslationView` and given the listener, so the cast must not turn into a second lookup. `word_cover` and `translation_cover` are assigned straight to `mWordCover` and `mTranslationCover` as plain `View`s and need no cast. The description strings, such as "field 'mTvWord' and method 'onViewClicked'", stay word for word, because a missing or mistyped view is reported in those terms. The parameter name `v` inside the listener can stay as it is.

The same mechanical swap is needed in `LearnResultWordItemView_ViewBinding`, `EditInspirationActivity_ViewBinding`, `AppAboutActivity_ViewBinding` and the remaining binding classes. If any one of them is left on `c0`, the project carries two vocabularies for the same thing. The `unbind` methods probably clear listeners on the stored `*View` fields and null the targets. They probably don't touch the helpers, but I'll check them for `c0` references anyway.

A test should inflate the item layout and build the binding. It should check that `mTvWord`, `mTvTranslation` and `mTvToDetail` are `TextView` instances and that `mIvWordCheck` and `mIvSound` are `ImageView`s. It should then perform a click on each of the four clickable views and assert that `onViewClicked` receives that exact view, since the handler branches on the id. A layout without `tv_word`, or with the wrong widget type there, should still fail with a message naming the field.